The Room DAO callables, including the one that loads an event's cover media items, open their cursor and resolve column indexes through helpers with unclear names, `y0_2.i` and `s_2.x`. These are imported from unrelated packages (`androidx.core.view` and `com.google.firebase.sessions`). The callables should instead rely on Room's own query and cursor utilities. That way the data layer reads clearly and stops depending on packages that have nothing to do with database access.

Right now `call()` gets its cursor from `y0_2.i(database.database, _statement, false)`. It then resolves the offsets for "id", "event_id", "url" and "position" with `s_2.x`. Judging by the call sites, these behave like Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. But they are named opaquely and come from view and sessions packages, so a reader can't tell what they do, and the DAO layer stays tied to those packages. I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. `DBUtil.query` takes a fourth argument, a cancellation signal, which I pass as `null` because these callables have no cancellation support. I'm not writing a local wrapper, because Room already provides exactly these entry points.

The same pattern appears in the sibling callables: the theme list, cover slide, cover slides and guest comment queries, and probably others. They all need the same import and call swap so nothing still references `y0_2` or `s_2`. After that, I should check whether those two classes have any other users, or whether they can be removed.

A test should run the query against an in-memory database and confirm two things. First, the returned `CoverMediaItem` fields match the stored rows. Second, a result missing a named column still throws rather than silently returning index -1.